When the wallet query fails, the pay list screen retries by sleeping two seconds on the main thread. While it waits, the app freezes and the loading dialog stops updating. Retries should still wait two seconds and still stop after the fifth attempt, without blocking the UI.

Today `onFailure` in `PayListRetryCallback` calls `Thread.sleep(2000L)` when `activity.queryType` is not 5. It then bumps `queryType` and calls `activity.checkWalletInfo(params)` again. The callback probably arrives on the main thread, so each failed attempt freezes the screen for two seconds. Every failure after that adds another full freeze. The surrounding try/catch exists only for `InterruptedException` from the sleep. When `queryType` reaches 5, the code calls `finishWithJson` and dismisses `loadingDialog`, and that branch stays as it is.

I'll post the increment and the re-query as a delayed runnable on a `Handler`, so the two-second wait still happens but the thread stays free. This also lets me drop the try/catch. A plain `new Handler()` binds to the current thread's looper, which should be the main one here, but that is worth confirming. The trade-off is that the activity may be finishing by the time the runnable fires. A test should confirm that one failure triggers exactly one re-query after the delay. It should also confirm that reaching 5 finishes with the JSON.